A channel whose sourceType is null or not one of the known source types makes getStaticTitle crash. Such a channel should keep its own name as its title. Then one odd or new channel from the server cannot take down whatever screen asks for its title.

Right now getStaticTitle feeds sourceType straight into SourceType.valueOf and switches on the result. The doc comment already admits that valueOf throws NullPointerException for null and IllegalArgumentException for an unrecognised string. So the method's promise that every other source type "falls through and keeps the channel name" only holds for listed enum constants. I want a null or unknown value to behave the same way the unlisted cases already do, by returning getName().

The simplest fit is to resolve the enum first, catch exactly those two exceptions, and return the name early. The switch itself stays unchanged for live, paipai and rft. I could instead check for null and scan values() by hand, but catching keeps valueOf's exact matching. The SearchMainFragment tab-building loop uses the same valueOf-then-switch pattern. There I would skip such a channel with continue rather than crash, and its comment needs updating too. Tests should cover a null sourceType, a made-up string, and each existing type.